The device settings `Cell` composable takes its icon as a project-specific `ImageRes` type. Every other image in this screen loads through Compose Multiplatform resources. Callers should be able to pass the generated drawable resources directly, so icons are handled one consistent way and no second image abstraction has to be kept in sync.

Right now `Cell` declares its `icon` parameter as `ImageRes`. The file already imports `painterResource` from `org.jetbrains.compose.resources`, so parts of the file render through the Compose resources API. The cell probably still has to go through a separate path for its own icon. I'm changing the parameter type to `DrawableResource` and adding that import. Then the icon can be rendered with `painterResource(icon)`, the same way as the rest of the UI, and callers can pass `Res.drawable.*` entries directly. I'm not keeping an overload or adapter for `ImageRes`. That would only prolong the dual system this change is meant to remove.

The parameter type changes but `Cell`'s signature otherwise stays the same. Every call site that currently passes an `ImageRes` will stop compiling and needs to switch to the matching drawable resource. Those are probably spread across other settings files. Whatever maps or wraps `ImageRes` for these cells needs a look too, and may become unused. I also need to confirm that each former `ImageRes` has an equivalent drawable in the resources. A preview or screenshot test of a `Cell` with a real drawable should pin down that the icon renders at the same size and tint as before.